When the stream ends before a full value can be read, the double accessor reads fewer than eight bytes and decodes whatever was left in its scratch buffer. The returned value is then stale data from an earlier read. A short read should instead decode as zero, in every read path, so results are predictable. The float accessor should get the same treatment.

Each read path in DoubleAccessor positions the stream and calls stream.read(scratch, 0, 8). It ignores the return value and decodes the scratch buffer through ByteConverters.ByteOrderUtil.getDouble. That covers the two single-value reads and the per-element loop in the array read. The existing comment even says that a short read decodes what stays in scratch. Because scratch is reused across calls, a read near the end of the stream returns part or all of an earlier value. In the array loop, stale data can repeat across the remaining elements. I want a short read to decode as zero.

I'll put this in one private helper that checks whether read returned fewer than 8 bytes and, if so, zeroes all eight scratch bytes. All three call sites then use it, which keeps them consistent and lets me correct the comment. I zero the whole buffer, not only the unread tail, so a partly filled buffer never decodes to a mixed value. FloatAccessor gets the same helper with 4 bytes. Tests should read a value after reading another one, at a position with fewer than 8 bytes left (4 for float), and expect 0.0. They should also cover an array read that runs past the end.